The nickname editing screen's view model still depends on scattered, cryptically named helper packages (a8, o7, u4, v4, x4) for the user manager, its state type, event flow helpers, error handling and the app context. Other screens are moving onto the shared app utilities. This one should do the same, so the codebase has a single consistent set of helpers and behaviour stays unchanged.

Right now EditNicknameViewModel pulls UserManager from a8 and NicknameState from o7. It uses createEvents, emitAll and setState from u4, the message and report throwable extensions from v4, and a global context from x4. The sibling view models for code login, mobile change and password login are being pointed at app.util.UserManager, app.flow, app.result.ErrorUtils and app.core.ToastUtil. So I'll move this one over too. Aliasing createEventFlow as createEvents and emitEvents as emitAll keeps the call sites untouched. The NicknameState import goes away, so that type probably lives in this package now; I still need to check it resolves.

I could add a file-level context property the way the login models do. But there's only one use here, so I'll call ToastUtil.getGlobalContext() inline. ErrorUtils offers plain functions instead of extensions, so it.message() and it.report() become ErrorUtils.message(it) and ErrorUtils.report(it). I keep the order the same: the message is read before reporting, and then reset runs before the toast. An empty nickname must still show the input_nickname toast and skip the request. A test should check that skip, and also that a failure emits the error text as a toast after the reset.